The BrandData JSON mapper, like the other model mappers next to it, is written against parser, generator and token types with unclear short names (g04, oz3, zy3) and calls one-letter methods on them. These do not match the Jackson streaming types that the LoganSquare JsonMapper base class is probably declared with, and nobody can read what the parse or serialize steps do. I want the BrandData mapper, and its sibling mappers, expressed in the standard Jackson parser, generator and token API. The JSON read and written, and the handling of edge cases, must stay exactly the same.

Right now the mapper imports three types with unclear names and calls methods like g(), H(), I(), f(), B(null) and w() on the parser, and x(), h(), w(), f(), z(), u() and g() on the generator. The structure is the usual LoganSquare shape. parse moves to the first token if there is none yet, returns null after skipping anything that is not an object, then loops until the end of the object. For each key it reads the field name, steps onto the value, hands it to parseField and skips any children left unread. serialize optionally opens an object, writes brands_list as an array, writes title and url only when they are non-null, always writes total, and optionally closes the object.

The problem is that nothing ties these names to the library the base class expects. The overrides of parse, parseField and serialize probably have to take Jackson's JsonParser and JsonGenerator for them to override the LoganSquare signatures at all. The one-letter calls also hide meaning. The same letter means different things on the two types: w() reads an int on the parser but opens an array on the generator, and g() reads the current token on one but closes an object on the other. So I read each call by its role in the surrounding pattern. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren, f() is currentName, B(null) is getValueAsString(null) and w() is getValueAsInt. On the generator, x() is writeStartObject, h() is writeFieldName, w() is writeStartArray, f() is writeEndArray, z() is writeStringField, u() is writeNumberField and g() is writeEndObject. The sibling mappers confirm this reading: in one of them the parser's u() sits in a double-valued price branch, which fits getValueAsDouble.

I could leave the unclear types in place and add thin adapters around them. That would keep two vocabularies alive, though, and still leave the overrides out of line with the base class. The direct route is to import JsonToken, JsonParser and JsonGenerator from com.fasterxml.jackson.core and rename the calls one for one, with no change to control flow.

The edge cases I must not disturb come from keeping the logic identical. The token checks use identity comparison, which is correct against enum constants, so they stay as they are. brands_list is filled only when the current token is START_ARRAY. Elements are appended in array order, and a non-object element still comes back null from the Brand mapper. On output, null entries are skipped, so the written array can be shorter than the list. The list is read once into a local before it is checked and iterated, and that stays. title and url use getValueAsString(null), so a JSON null gives null. total is written unconditionally, so the -1 default still goes out when the server sent nothing. I am not touching any branch's behaviour, only the names.

The same rename has to happen in every sibling mapper that uses these three types: FeedCommentRes, PackageDiscountDetail, BrandCategory and the rest. Otherwise the project mixes both vocabularies and some overrides still do not line up. Each one needs the same care with the letters whose meaning differs between parser and generator. After that I want to search the project for remaining references to g04, oz3 and zy3 to be sure none are left.

A test should round-trip a BrandData with a few brands, a title, a url and a total, and check that the order is kept. It should check that non-object input returns null and that unknown keys, including nested ones, are skipped without derailing the loop. It should check that a JSON null title or url becomes null, that null list entries are left out of the written array, and that total appears in the output even when it holds its default.